Robolectric test classes such as FollowAuthorJobTest start activities, dialogs and screens, and nothing closes them when a test ends. Whatever one test leaves open can carry into the tests that follow it. Every such test should finish with its screens closed so that each test starts from a clean state.

FollowAuthorJobTest runs under RobolectricTestRunner with native graphics. It starts a test server in a @BeforeClass method and works through screens, including UserHomeActivity, UserHomeFragment and ListPlayerView. Nothing tears those screens down between tests, so any activity or dialog a test leaves open can affect the next test. PublishJobTest, VideoFeedJobTest, DWebViewBridgeTest and the other job tests have the same gap. I don't want a hand-written @After method copied into each class. A shared JUnit TestRule from TestBackend, exposed as TestBackend.closesScreens(), keeps the cleanup in one place, and each class only declares it as a public final @Rule field.

Each class also needs imports for TestBackend, org.junit.Rule and TestRule. The rule's body in TestBackend still needs a look. It should close screens even when a test fails. It must also not interfere with the server that @BeforeClass starts, since that server is per class. A useful check is that a screen opened in one test is no longer open when the next test in the same class begins.